The sub-category plant list does not build as it stands: its adapter loads thumbnails through image-loading packages and an `app.config.AppConfig` import that do not resolve against the project's real dependencies. The other list adapters are being moved onto one image library, and this adapter needs to follow. Thumbnails should load as they are meant to: center-cropped, high priority, default disk caching, animation turned off. The row binding, names and botanical names should stay as they are. Without this, the sub-category screen cannot be compiled or shown.

Right now `onBindViewHolder` builds a `LoadOptions` chain and hands the thumbnail URL to `ImageLoader.with(activity).loadUrl(...)`. The chain center-crops, adds optional center-crop and fit-center, uses `CacheStrategy.DEFAULT`, sets `LoadPriority.HIGH`, disables animation through `DecodeOptions.DISABLE_ANIMATION` and locks the options. The types come from packages like `imageloading`, `loadoptions` and `transformations`. As far as I can tell these are not part of the build, so the file will not compile. The same goes for `app.config.AppConfig`. `PlantAdapter` already imports `config.AppConfig`, so I'll point this file there too.

The sibling adapters (`ImageAdapter`, `SearchResultAdapter`, `PlantAdapter`, `ResultAdapter`) are all moving to Glide directly. I'll do the same rather than keep a local wrapper. Each wrapper type has a direct Glide counterpart: `RequestOptions`/`BaseRequestOptions`, `CenterCrop`, `DownsampleStrategy`, `DiskCacheStrategy`, `Priority` and `GifOptions.DISABLE_ANIMATION`. So the chain keeps its shape and the call becomes `Glide.with(activity).load(...).apply(...).into(...)`. I could strip it down to a bare load like `PlantAdapter` does, but that would quietly drop the crop, priority and animation settings this list relies on. I'd rather keep the behaviour and only change the library.

For the disk cache I'm using `DiskCacheStrategy.AUTOMATIC`, which is Glide's default. That matches the intent of the old `CacheStrategy.DEFAULT` and what `ImageAdapter` uses. `SearchResultAdapter` picks `ALL` instead. That inconsistency is worth a second look later, but I won't change caching behaviour here. The `defaultScale` local stays unused, just as before, and I'm leaving it alone.

The index adjustment `i -= i / 4` that runs before the cast to `PlantViewHolder2` stays untouched. So does the text binding for `name` and `botanicalName`. Any remaining uses of `AppConfig` in this file need a check that they resolve against `config.AppConfig` with the same method names.

A test should confirm that the file compiles. It should also confirm that binding a row requests the item's `getThumb()` URL into `plantViewHolder2.thumbnail`, with options that include center-crop, `Priority.HIGH`, automatic disk caching and the disable-animation flag set to true. Finally, it should check that rows past the ad offset still map to the same items as before.